Any logged-in user can receive a placed purchase order. From the order screen, they open the receive screen and book stock in. Quantity edits can already be limited to the administrator, but receiving reordered items has no such limit. A shop that turns on "only the administrator can receive reordered items" should see a cashier get an "Access denied" message when they try to receive an order, and the receive screen should not open. The administrator should still get through. This matters because receiving changes stock levels just as a quantity edit does.

The receive path starts in CreatePurchaseOrderActivity3.onClickReceiveItems. Today it builds an intent for ReceivePurchaseOrderActivity with the order id and starts it without any check. The fix belongs there. Before starting the activity, I read Metadata for the current user. If the user is not an admin and the facility's "only_admin_can_receive_reorder_items" setting equals "true", I show an "Access denied" dialog through AlertDialogManager and return. The setting is read per facility with getSettingsValue, the same way I expect the quantity switch to be read. I call equals on the returned value, so I still need to confirm that getSettingsValue gives a non-null default when the key was never set. Otherwise a fresh shop would crash on the button.

I run the check on each click, not when the activity is created. That way the result follows whoever is logged in at that moment. A cashier who is refused can hand the device to the administrator, who logs in and taps the same button successfully. It also makes the behaviour easy to test against a single activity instance.

The test should extend the existing admin-only settings scenario in SettingsJobsTest rather than start a new one. That scenario already sets up a shop, a supplier and an item in stock, turns on the quantity switch as admin, and checks that the cashier is blocked. I turn on the receive switch beside the quantity switch. I launch CreatePurchaseOrderActivity3 with a placed order as the cashier and tap receive. The test then asserts that the dialog title is "Access denied" and that no activity was started. After logging in as admin, it taps again and asserts that the next started activity is ReceivePurchaseOrderActivity. Since the test now covers both switches, I rename it to say so.

To do this, SettingsJobsTest needs a placed order in the database. The helper that builds one, placeOrderInDb, is private to the purchase order jobs test. It relies on two of that test's fields: mFacility, and mDb for the snapshot lookup and addPurchaseOrder. Copying it into a second test class would give two versions that drift apart. So I move it into AppTestSupport as a public static method. The facility becomes an explicit first parameter, and the database comes from DatabaseHandler.getInstance on the Robolectric application. The body otherwise stays as it is: a single PurchaseOrderItem at the item's preferred supplier cost, expiring a year out, and a PurchaseOrder whose total is qty times that cost, with the given status.

In the purchase order jobs test, I delete the private method, add a static import of the shared helper, and pass mFacility as the new first argument at every call site. That covers the browse test that places two open orders and one closed one, the view/status/resend test, and the partial, full, unit-converting and trashed-row receive tests. Their behaviour should not change, because the same facility reaches the same constructors. With the method gone, imports such as ArrayList, List and PurchaseOrderItem may no longer be used here, so I need to check them. AppTestSupport needs imports for PurchaseOrder and PurchaseOrderItem.

One edge case is that these existing receive tests log in as the cashier and open the receive screen. They only keep passing if the new switch is off by default. I need to confirm that the default for "only_admin_can_receive_reorder_items" is not "true". If it were, every one of those tests would hit the dialog instead of the receive screen.